The birth date screen in SexSelectActivity, where a user also picks man or woman, sets up its date picker in a way nobody can read or maintain. The picker builder is filled through bare single-letter fields, the first-of-year default comes from chained calls with opaque names, and the chosen date is formatted by a helper whose name explains nothing. The screen should work as before: a titled birthday picker capped at today, with sure and cancel buttons, showing the chosen date. But it should be written against the picker's and Joda-Time's readable public APIs so it can be maintained and checked.

Right now SexSelectActivity starts birthDate as DateTime().M().J().l() and fills a CardDatePickerDialog builder by assigning fields named h, m, c, k, o, j, i, q, p, n, e, d, r, g, s_3 and f directly. It also calls b(defaultSelectList). The confirm callback stores the milliseconds and sets tvSelectBirth's text through b0_2.Y. None of these names say what they control, so it is not clear what the dialog does, and any upgrade of the picker library could quietly break it. The companion SexSelectActivity_ViewBinding has the same trouble with c_2.a and c_2.b. It also has no unbind method, even though it implements Unbinder, so it needs butterknife's Utils.findRequiredView and castView and an empty unbind.

I'll use the builder's named setters: setTitle, setDisplayType, setBackGroundModel(2), showBackNow(false), setMaxTime(now), setPickerLayout(0), setMinTime(0L), setDefaultTime(0L), setWrapSelectorWheel(false), setThemeColor(0), showDateLabel(true) and showFocusDateInfo(true). The confirm and cancel handlers go into setOnChoose and setOnCancel with their button labels, so each label sits next to its action. The q = null assignment gets no setter call, so I need to check that the builder's default matches. For the default date I'll use dayOfYear().withMinimumValue().millis. That gives the first day of the current year but keeps the current time of day, not midnight. This is harmless because the value is only forwarded as a Long, but it is worth knowing. For display I'll format with Joda's DateTime(millisecond).toString("yyyy-MM-dd"). It is probably the format the old helper produced, so the old screen should be checked to confirm.

Tests should pin down three things. First, before any pick, birthDate falls on January 1 of the current year. Second, confirming a date updates both birthDate and tvSelectBirth, in yyyy-MM-dd form. Third, cancelling changes nothing. It is also worth checking that future dates can't be picked, since the maximum is System.currentTimeMillis() when the dialog is built.